The alpha animation helper has noisy, redundant casts: the duration is cast to long twice, and the animated value is wrapped in extra parentheses before its float cast. As part of a wider tidy-up, this code should read plainly while the animations behave exactly as they do now.

Both places that build the ValueAnimator pass the duration as `(long)((long)durationInMillis)`. The inner cast already produces a long, so the outer one does nothing. If `durationInMillis` is already a long, neither cast is needed. If it is an int, Java widens it to long for `setDuration` on its own. So I can pass the field directly and keep the same value. In `getAlpha`, `getAnimatedValue()` returns an Object, and `(float)` casts and unboxes it. The parentheses around the call change nothing, so I can drop them and keep the cast, since the cast is what does the unboxing. The method still throws if the value is not a Float, exactly as it does now.

The same cleanup pass covers other classes: stray `currentTimeMillis` calls, single-use locals, and a hard-coded throttle timeout. This file needs nothing beyond these three spots. A test should check that a started animation reports the requested duration, and that `getAlpha` returns values between the start and end alpha while it runs.